Liking a shared event on a profile feed cannot be undone. Tapping Like a second time should take the like back and unlight the icon, as it already does for ordinary feed posts. The profile tests should cover this on both my own profile and another user's.

When an event reaction succeeds, the profile presenter sets the card's like status to whatever type was sent, with a comment saying there is no toggle back to none. The server takes back a repeated reaction, though. So after a second Like, the server holds no reaction but the card still shows the icon lit. The fix in the presenter is small: if the tapped type equals the item's current like type, clear it to null, the same way feed votes work.

To test this through the profile screens, the test steps for the profile tests need a way to make a shared event. They also need a way to wait until a row's icon shows as lit or unlit. I'll build the event through the real /createEvent and /shareObject actions, not by writing to the store directly, so the card comes from the server's own path. The event is looked up afterwards by owner and title under the store lock. For the wait, each poll lays the list out again, because the row's view holder can be rebuilt after each update. The tests should check three things: the icon is unlit at first, it lights after one tap, and after a second tap the event's reactions are empty and the icon is unlit again.